Ice Storm Ultra's Performance preset is missing its workload-to-activity mapping. Its demo, both graphics tests and its physics test have no activity registered, so a run cannot launch them the way the other Ice Storm variants launch. Each of these workloads should open the normal workload activity.

The builder in DmAndroidConstants maps every WorkloadType to the activity that runs it. The Ice Storm entries cover the GT1, GT2 and physics unlimited variants, all mapped to WorkloadActivity. There is nothing for ICE_STORM_ULTRA_DEMO_PERFORMANCE, ICE_STORM_ULTRA_GT1_PERFORMANCE, ICE_STORM_ULTRA_GT2_PERFORMANCE or ICE_STORM_ULTRA_PHYSICS_PERFORMANCE. If the runner asks this map for one of those types, the lookup probably comes back empty. I'll add all four, each mapped to WorkloadActivity, next to the other Ice Storm lines. A separate activity class isn't justified, because these run the same engine as the other Ice Storm tests.

These enum values, and any workload set that uses them, still need a look. The test DB set count in TestDbTest is rising from 60 to 63, which fits new Ultra sets being added elsewhere. A test should start an Ice Storm Ultra performance run and assert that each of the four workloads launches WorkloadActivity.